When a search in TBSearchActivity hits a network failure, the results screen quietly shows partial or empty results instead of the network-error toast. Users can't tell that the lookup failed. A failed query should be reported as a network error so they know to check their connection.

Right now getData() catches AVException, prints the stack trace, and returns itemData anyway. That list holds whatever rows came back before the failure, possibly none. So the caller can't tell a real empty or partial result from a failed query, and the network-error path is never taken. The doc comment even says so: partial rows are returned, not null. I want null on AVException, which onPostExecute turns into the network-error report. Setting itemData to null inside the catch is the smallest fix, and I'll update the Javadoc to match. I'm not returning partial rows with a flag, because the signal the caller already understands is null. Merging results from only some of the three tables would be misleading anyway.

A test should cause a query failure, here by pointing AVQuery's data folder at a missing path. It should then check that the latest toast is "数据查询失败，请检查网络！" and that taobao_progressBar ends up GONE.